A WiFi spot entered before a device reboot is never reported as left afterward. Its stored entry time ends up ahead of the current clock, so the elapsed time is negative and never passes the exit threshold. Listeners never get the exit event, and the spot stays "entered" indefinitely.

In WiFiLocationManager the exit check subtracts the stored value in spotEntryTimes from currentTimeMillis. It drops the spot and notifies each WifiScanListener of the exit only when that difference is greater than spotExitMillis. The stored value is probably taken from a clock that restarts at boot. If a spot was recorded before a reboot, the stored time can be larger than the new current time. The difference is then negative and can never exceed spotExitMillis, so the iterator never removes the entry. The debug log of time left also shows a value larger than spotExitMillis.

I treat a stored time greater than currentTimeMillis as a sure sign that the spot is gone and fire the exit at once. I don't wait for the clock to catch up, because that could take as long as the previous uptime. I read the map value into a local once and use it for both conditions. A stored time exactly equal to now is not treated as future. A test should seed an entry time ahead of the current time and check that the entry is removed and every listener gets the exit.